The live-room player refers to the streaming library's option and filter classes through short, unclear names such as me.lake.librestreaming.ws.a_2 and me.lake.librestreaming.ws.b.a.b.a_2. Nobody can tell from reading it which filter is the beauty filter and which is the wrapper, and it breaks easily when the library is updated. The filter setup should refer to the library's readable public classes and keep the current behaviour exactly.

Right now setupFilters calls listener.getHostActivity() and builds an option object with new me.lake.librestreaming.ws.a_2(). When playType is 0, it fills a LinkedList of BaseHardVideoFilter. Each entry wraps a filter in me.lake.librestreaming.ws.b.a.b.a_2: the first wraps me.lake.librestreaming.ws.b.a.a_2 and the second wraps our own ShaderFilter. setFilterEnabled builds the same two-entry list when openFilterState is true. Both sets of class references are fully qualified and unreadable. Matching them to the library's public API, they are StreamAVOption, GPUImageCompatibleFilter as the wrapper, and GPUImageBeautyFilter as the inner beauty filter.

I will import those three classes and use them in both methods. The order stays beauty first, then ShaderFilter, and each stays inside the compatible wrapper. I am keeping the structure as it is on purpose so that this is purely a naming change with no change in behaviour. In both methods the list is built but never handed to anything afterwards. That probably needs its own look, but it is a separate behaviour question, and mixing it into a rename would make the rename harder to verify. The same kind of cleanup is under way elsewhere in the project (the banner loader, the wheel picker, the blur builder, the Retrofit converter, the ExoPlayer data source and the websocket client), so these names should follow the same convention.

The main check is that the project compiles against the library's public classes. A test should confirm that, with playType 0 or with the filter enabled, the list contains two GPUImageCompatibleFilter entries, the first wrapping GPUImageBeautyFilter and the second wrapping ShaderFilter.